A new diagram created with no "New Diagram" action for its type is named after the raw type identifier, so users see titles like "ClassDiagram" and "ClassDiagram 2". These names should read as words instead, such as "Class Diagram" and "Use Case Diagram".

Today, createDiagram in AppContext looks up the action at FileCommands.newDiagram + "/" + type. If that action exists and has a name, the name is used. Otherwise, for example when getActions() returns null as in the headless tests, it falls back to the bare type string. resolveName then adds a number when the name is taken. The fallback is why frame titles and saved projects carry "ClassDiagram" and "UseCaseDiagram". I keep the action name as the first choice. Only the fallback changes: it now asks ElementTypeRegistry for the type's display name with the second argument set to true, which I expect to give the spaced, capitalised form. It is probably better than splitting camel case here, because the registry already knows how types are named. I still need to check that it handles unknown diagram types without failing.

Numbering still goes through resolveName, so the second diagram becomes "Class Diagram 2". Tests that assert the old names have to change. AppContextTest covers the first and second names and the names that come back after reopening a saved project. TeamworkBridgeTest covers the diagram name after a revert. ProjectFramesTest covers the selected frame's title. The Javadoc should say what the fallback now produces.